BooleanCallback's single method is named and documented as if it reports the new state of a toggled flag. PushUserInfoHandler actually uses it to report whether the server accepted a profile push. The name misleads callers, so it should say plainly that it delivers an accepted/rejected outcome.

PushUserInfoHandler calls callback.onToggle(success) once parseResponse has worked out whether the push went through. It calls onToggle(false) from onError. The parseResponse comment says every outcome reaches onToggle exactly once, and that prefs are saved only after the server returns STATUS_OK. So the boolean is a server-confirmation result, not a flag state. A reader of BooleanCallback would think the value is the toggle's new position. A caller could then wrongly treat false as "switched off" instead of "the server refused".

I'll rename the interface method to onResult, rename its parameter to ok, and rewrite its doc to say it reports whether the server took the change. I won't add a second interface, because this handler already fits the existing single-method contract. In this handler, both call sites and the comment need updating. Every other implementer and caller of BooleanCallback probably needs the same rename, and I still need to look for them. Behaviour must not change. A test should pin down that onResult fires exactly once, with false on error and with the parsed success otherwise, and never when the callback is null.